The menu click handler is very hard to read and maintain. It reaches into library and project classes through short, unclear member names: drawer methods called d and k, dialog builders built by writing fields such as builder.a.c or builder.a.n, launchers started with a(), fragments given arguments with b0(), and a Retrofit call queued with C(). Several project fields and helper classes it relies on now go by clearer names. The handler should express the same behaviour through readable, standard calls and the current project names. Every menu action must behave exactly as it does today.

Right now this listener does the right things in unclear ways. The left drawer is opened by looking it up with drawer.d(8388611), throwing an IllegalArgumentException built with StringUtils.concat if nothing is found, and then calling drawer.k on it. The two AlertDialogs, one for the PTT record queue and one for the audit list, are built by assigning builder.a.c, e, j, k, p, q and n directly. The PTT dialog reaches its list view through dialog.f.f_4. Nobody can tell from those names that they set an icon, a title, a negative button, an adapter with a click listener, and cancelable false. I want each step to say what it does.

The sibling classes are moving to readable names at the same time. ArchiveActionListener, ActivitiesFilterFragment and MenuActivity now use AlertDialog, startActivity, getString and DialogFragment, and MenuActivity imports ActivityResultLauncher. So this file has to follow the renames it depends on: CreateIncidentTabFragment.current becomes pendingCallback and its incidentDTO becomes dto. PttRecordAdapter.selectedCallSign becomes selectedId. CreateTaskTabFragment's EXTRA_ keys become ARG_TASK_TYPE and ARG_SECTION_NUMBER, and its audit field becomes auditData. LocationHelper is read through its lastLocation field with getLatitude() and getLongitude(). The imports move too: RequestCallback gives way to app.common.MultiCallbackAdapter, RecordItemClickListener to ItemClickHandler, and time.DateUtils to app.common.DateUtils. StringUtils is no longer needed, so its import goes.

For the dialogs I use the public AlertDialog.Builder setters: setIcon, setTitle, setNegativeButton, setAdapter, setCancelable(false), then create() and getListView(). I keep the text lookups going through builder.getContext().getText, so the strings resolve against the same themed context as before. I keep the order of calls and the behaviour: the PTT dialog passes a null item listener to setAdapter and attaches ItemClickHandler to the list view afterwards, while the audit dialog passes AuditClickListener straight to setAdapter. The drawer collapses to openDrawer(8388611). DrawerLayout.openDrawer(int) probably raises its own IllegalArgumentException when no drawer has that gravity, but I want to check its message before I rely on that and drop the hand-built one. The launchers use launch(), PastCommentsDialog uses show(getSupportFragmentManager(), "C3.a") with the same tag, and the task fragment gets setArguments.

The Retrofit call needs care. recordIncident(request).enqueue receives the MultiCallbackAdapter through a raw cast to retrofit2.Callback. I should confirm that MultiCallbackAdapter really implements Callback and that mode 1 still routes to the incident handling that RequestCallback(fragment, 1) did. Otherwise the cast fails at runtime, not at compile time.

Some edge cases must stay as they are. With no last location, both coordinates are still 0.0F, and lastLocation is read more than once, just as getLastLocation() was called more than once. The cast of pendingCallback.value to CreateIncidentTabFragment still throws ClassCastException if it holds anything else, and the comment there should name the new field. Each submission that passes the checks still puts a fresh DTO on the fragment. The validation branches and their warning resources do not change.

A test should check the incident DTO: employee, branch, event type, explanation, judicial and quick, with latitude and longitude 0 when no location is known. It should check that both list dialogs are non-cancelable, carry a cancel button, and send item clicks to the right handler, and that the menu opens the start drawer. It should also check that the task fragment receives the task type under ARG_TASK_TYPE and section 0 under ARG_SECTION_NUMBER.